Drawing text through SVGraphics with drawString, drawStringTop or drawStringRightAlign throws a NullPointerException when no electric part has been assigned. Text should render normally, unrotated, when there is no current part, so SVG output works for drawings that are not tied to a component.

Each of the three text methods starts by checking theElectricPart.theDirection == 2, and when it is, saves the transform, translates to (x, y) and rotates by pi so the label comes out upside down. The comment on drawString even says theElectricPart must be set. Any caller that draws text before assigning a part, or on purpose without one, therefore fails on the field access before anything is drawn. I add a null check to the existing condition in all three methods. A null part then takes the plain, unrotated path, which is the natural default. I am not inventing a fallback direction, and I do not require every caller to set a dummy part. The comment's "must be set" sentence goes, since it will no longer be true.

The other changed files probably include callers that now draw without a part. Those still need a look, as does any other use of theElectricPart in this class. A test should call each of the three methods with theElectricPart null and expect unrotated output with no exception. It should also check that direction 2 still rotates.